DetailSubscriptionViewModel imports and types its subscription-detail state as `androidx.lifecycle.O_2`. That name is unclear and inconsistent with how Android code names its lifecycle types. The state should use the real MutableLiveData type so the view model reads clearly and matches the rest of the codebase.

Right now the view model keeps `_subscriptionDetail` as an `O_2<Any?>` and exposes it as `subscriptionDetail` with the same type. It is constructed with no arguments, which is what a MutableLiveData would look like. Across the project the same unclear `O_2` name appears in other view models and collectors, where it is being renamed to `MutableLiveData`. This file should follow that rename so the type resolves consistently. The `Rc.r_2` import is also unclear, but nothing here ties it to a known type, so I leave it alone for now. That one probably needs a look later.

The behavior should stay the same: same nullable `Any?` type argument, same backing-field pattern, same public exposure as the mutable type. Exposing LiveData instead would be tidier, but observers elsewhere may rely on the mutable type, so I keep it. A build should confirm the import resolves. An existing load test should still see values posted to `subscriptionDetail`.